The home carousel test finds its bottom-nav tabs by content description with a private helper that takes the first matching view, even when that view is hidden or off screen. Other tests, such as the explore tab test, pick a tab by its child index instead. A tab lookup that sees views a user could not touch can make the tests pass when they should not. Tapping a described tab should be shared across tests, should go only to a tab a finger could actually reach, and should fail with a clear message when no such tab is shown.

Today `HomeCarouselTest` has a private `tab` helper. It collects views whose content description matches, takes `.first()`, climbs to the nearest ancestor with click listeners, and the caller then calls `performClick()` on it. Nothing checks that the chosen view is shown, has size, or lies inside its window. If the home holds another view with the same description (for example a hidden or off-screen copy), the test clicks something no finger could reach. It also fails with a bare `NoSuchElementException` rather than a message. The explore test has the same need and reaches for `getChildAt(2)`, which breaks as soon as the bar's order changes.

I'll move this into the shared testing helpers next to `tap`, as `tapDescribed(view, description)`. It filters the matches with the existing `reachable` check, throws an `AssertionError` naming the description when none qualifies, and otherwise climbs to a clickable ancestor as `tap` already does. It takes a resolved string rather than a resource id, so callers pass `home.getString(...)` and the helper doesn't depend on which R class a test imports. Both tab taps in `HomeCarouselTest` switch to it, the now-unused `ViewGroup` and `TextView` imports go, and the explore test should switch too. That test's expected texts may need a fresh look once the search tab is opened this way, since the screen may show a search title ahead of the guide. The tests should pin down that tapping notifications reaches "started following you" and that tapping profile shows the follower count.